The view binding for the member-select screen finds its list and search field by raw numeric resource ids, while the title uses R.id.title. Those hard-coded numbers break silently whenever resource ids are regenerated. The lookups should use the named resource ids instead.

Right now ToupiaoFenxiangMemberSelectActivity_ViewBinding binds title through R.id.title, but neighberList uses the literal 2131296707 and searchInput uses 2131297897. A literal like that only matches a view while the generated R class happens to give that resource the same value. If the layout resources change and the ids move, findRequiredViewAsType probably throws at bind time, or it finds the wrong view. Nothing in the source ties these numbers to a name. Other bindings in the project map 2131296707 to R.id.court_list and 2131297897 to R.id.search_input, so those are the names to use here. The field names, description strings and view types (XRecyclerView, EditText) stay the same.

There is another choice: add local constants holding the numbers. That keeps the fragility and still hides the meaning, so I'm not doing it.

The same literals show up in many sibling _ViewBinding classes, and they all need the same replacement. This includes comments that quote the number. A test should inflate the screen's layout and check that both fields bind without an exception.